BindMachineChoiceModel calls MerchantMachineApi methods by generic names, queryRecords and submitOrder, that no longer match how the service interface names its endpoints. The bind-machine choice screen should keep loading its merchant list and bind list against the correctly named endpoints, so the module compiles and works again.

Right now queryRecords(pageStart, pageSize, keyword) forwards to MerchantMachineApi.queryRecords, and submitOrder(code, type, pageStart, pageSize) forwards to MerchantMachineApi.submitOrder. The service interface names its endpoints after what they actually do, and other models that use MerchantMachineApi are being moved to those names too (toMoveMachine, getAllBanks, getTeamEveryData and so on). So this model's calls should go to bindMerchant and getBindList. I keep the RecordApi overrides as they are, since the presenters call them, and only change what each override calls. Argument order and types stay the same.

The risk is the mapping itself. bindMerchant has to take (int, int, String) and getBindList (String, int, int, int) in the same order, otherwise the values land in the wrong parameters without any error. I still need to check the interface declarations for that. A test should mock the repository and confirm that each RecordApi method calls the matching API method with its arguments passed through unchanged.